The merge-paths model exposes its name, mode and hidden flag through single-letter accessors (c, b, d). They make callers like MergePathsContent hard to read and easy to get wrong. The accessors should have descriptive names so the rendering code says what it reads.

Right now MergePathsContent reads the merge-paths model through mergePaths.c() for the name, mergePaths.d() to decide whether to return an empty resultPath, and mergePaths.b() to choose the merge mode in getPath's switch. Nothing tells a reader which letter means what, though swapping two of them would not compile. I'll rename them on the model to getName, isHidden and getMode, matching the usual getter and boolean conventions. I'd rather rename in place than add descriptive wrappers beside the old methods, because keeping both invites drift and leaves the unclear names in use.

Behavior must not change. A hidden node still yields the reset, empty path before any mode handling, and MERGE still goes to addAllPaths. Every other caller of these accessors, probably parsers or other content classes, needs updating in the same pass so the build stays green. A test should build hidden and visible merge-paths models in each mode and check that getPath returns the same result as before.